The route planner's failure toast, along with toasts in other baselib classes, looks up its message through the shared `AppResources.StringRes` holder rather than the app's own generated resource class. We want these messages to come straight from the app's string resources, with the same text and behaviour as before.

Today `RoutePlanModel.onGetDrivingRouteResult` checks the result. When the error is anything other than `NO_ERROR`, it calls `CommonUtils.showToast(context, AppResources.StringRes.driver_task_a_route_plan_search)`, then `callback.onRouteFailed()` if a callback exists, and returns. The only dependency on `AppResources` in this spot is that one string id. I will swap it for `R.string.driver_task_a_route_plan_search` and import `com.obvoto.careasy.R` in place of the old holder. That import does not match this class's own package path, so I still need to confirm that the string is actually declared under that R.

The failure condition and the callback flow stay exactly as they are. Only the source of the id changes. The same swap is being made across the bridges, the address models, the list view model, the station presenter and the download listener. I need to search for any remaining `AppResources.StringRes` use before the holder can go away. A test should pin down that the failure path still shows the same message and still calls `onRouteFailed` once.